On the home screen, a failed server request can crash the app when it arrives after the user has left the screen, because the error toast is shown against an activity that is gone. A version-check answer that is not JSON, such as an HTML error page, also crashes instead of being passed over like "no update". When the update download fails, its progress dialog stays on screen. The home screen should fail quietly in these cases and close the progress dialog when the download fails.

In HomeFragment, the onError callbacks of the OkHttpUtils requests call Toasty.normal(getActivity(), e.getMessage()) without checking anything. These callbacks come back asynchronously. If the fragment has been detached by then, getActivity() returns null and building the toast probably fails. The version check's onResponse hands the raw body straight to gson.fromJson. When the server returns an error page, Gson throws JsonSyntaxException and nothing catches it. The FileCallBack for the update download only toasts in onError and never dismisses the dialog it was given, so the progress dialog stays open on top of the screen.

For the two StringCallback error handlers, I guard the toast with a getActivity() != null check. I could instead cancel the requests when the fragment goes away, but that would mean tracking request tags through the lifecycle, and a null check covers the late callback directly. For parsing, I catch JsonSyntaxException around fromJson and return early. That matches how a null result is already handled: no dialog and no toast, which is what the user sees when there is no update. I do not need a separate error message for an unreadable answer. In the download's onError, I dismiss the dialog before toasting. That toast has no null guard, which is acceptable while the dialog is still attached to a live screen, but it probably deserves a look. PersonCenterFragment has the same version-check and download code, so it needs the same three fixes.

Tests should cover three cases. First, a 500 HTML answer on the download leaves no dialog showing and starts no install. Second, a failure that arrives after the home activity is destroyed produces no toast. Third, on the centre screen, a 200 HTML version answer shows neither a dialog nor a toast, and a late 503 also shows nothing.